When the app targets Android 12 (API 31) or higher, building a reminder notification fails. Creating the PendingIntent without a mutability flag throws. Notifications and scheduled reminders should keep working on these devices, as they do on older releases.

In NotificationUtils, the notification's broadcast PendingIntent is built with only FLAG_UPDATE_CURRENT. Each notification gets its own requestCode, so updating one cannot overwrite another's extras. Starting with API 31, the platform requires every PendingIntent to declare whether it is mutable or immutable, and it throws if neither is given. That means the notification path breaks as soon as the target SDK moves up. The alarm helper in ElnLRAlarmManager has the same call and the same problem, so I am fixing both together.

I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here has to fill in or alter the intent later. Our own code sets the extras before the call, and FLAG_UPDATE_CURRENT still replaces extras when an intent is re-created with the same request code. That keeps the alarm's "re-adding reschedules" behaviour. FLAG_IMMUTABLE exists from API 23, so the project's minSdk and any version guards still need a look. A test should confirm that no exception is thrown on API 31 or higher, and that the receiver still gets the extras that were set.